On the Drive screen, tapping a row's more button deletes the item right away. That is the same thing a long press does, and nothing else is offered. The more button should open a menu for that row, anchored to the button, with rename, share link, copy, cut and delete. Long press should still ask to delete, and tapping a row should still open a folder or download a file.

Right now DriveAdapter wires buttonMore to onActionClick with ACTION_DELETE and the adapter position. That is exactly what the long-press listener already does, so the button adds nothing. To show a popup, the host needs the view to anchor it to, and the (File, Int, Int) callback carries no view. I could add another action constant and route it through onActionClick, but the screen would still lack the anchor. Instead I'll give the adapter a separate actionListener, typed ItemActionListener<in File>, and call onAction(buttonMore, item). The contravariant type lets a handler written for a wider type be plugged in. The item click and the long press keep going through onItemClick and onActionClick as before. I'll update the class comment to match.

The activity has to assign the listener. GoogleDriverActivity will set it to an ActivityCallbackHandler that builds the menu. If no listener is set, the button simply does nothing instead of deleting, which is the safer default. A test should tap button_more on a named row, find the latest PopupMenu, pick an item such as delete, and check that the confirmation appears. It should also check that a long press still asks to delete, and that a folder tap still opens the folder.